Native calls into the core library reach the bindings singleton through `UniffiLib.instance`. Across the app that accessor is being standardized to `UniffiLib.INSTANCE`, and the carousel snap-target computation in `CarouselSnapState` should use the standard name so it keeps compiling and behaves as it does today.

In `CarouselSnapState`, the snap-target path first null-checks `carouselSpec` and creates a fresh `UniffiRustCallStatus`. It then calls `uniffi_music_and_more_core_fn_func_browse_carousel_snap_target` on `UniffiLib.instance`, passing the lowered spec, `$snapCount`, `floatValue` and `0.0f`. After that, `checkCallStatus` runs before `intValue` is used. The singleton is moving to the `INSTANCE` name that the rest of the code already uses for singletons such as `CallErrorHandler.INSTANCE` and `LargeFloatRecordConverter.INSTANCE`. Any call site still on `instance` then points at a member that probably no longer exists.

The fix is only the receiver name. The arguments, the null check and the status check stay exactly as they are. The same rename is needed in `HttpRequest2`, `MiniControlPanel`, `UpsellAction`, `SessionSelectContinuation`, `SettingsAction` and probably other callers, so I still need to search for leftover `UniffiLib.instance` uses. A test should confirm the snap target is unchanged for a given spec and snap count, and that a failed call status still throws before `intValue` is used.